The reminders screen starts a template download through a different ScheduleOpener entry point than the template detail and featured screens. Downloading a template should go through one shared path everywhere, so that every screen starts downloads and reports completion the same way.

Today DRRemindersViewModel launches the download on Dispatchers.IO with ScheduleOpener.instance().startDownload(templateId). DRTemplateDetailViewModel and DRFeaturedViewModel use ScheduleOpener.getInstance().downloadTemplate(templateId) instead. Two accessors and two method names for what is probably the same job make it unclear which path is correct, and a fix in one may not reach the other. The wider refactor moves template downloads onto TemplateDownloadManager.getInstance().requestTemplateDownload(templateId). I am switching all three call sites together rather than leaving this screen on ScheduleOpener, and I am replacing the import here as well.

The ordering in this view model has to stay as it is. downloadListener?.register() runs before the coroutine starts, and the comment explains why: a fast completion must not be missed. The call stays on Dispatchers.IO inside viewModelScope. I still need to check that the new manager raises the same completion notifications the existing listener waits for. A test should confirm that requestTemplateDownload receives the right templateId. It should also confirm that a download finishing immediately still reaches the registered listener.